The record detail tab screen has three related faults. The cached worksheet detail is only picked up when a different cache object happens to be a WorkSheetDetail, so it can be dropped or cast wrongly. Sorting the relation controls can throw and leave the tabs unsorted, because the comparison is not consistent when neither control is shown as a tab. And when a relation changes, the refresh can hit the wrong tab or none at all once section pages sit before the relation pages. The wanted outcome is that the cache is read correctly, the tabs order reliably, and the right relation tab refreshes.

Today the cache block tests tempWorksheetCacheData for null and for being a WorkSheetDetail, but then casts and assigns mWorkSheetDetailCacheDate. The check and the cast refer to different objects. If the temp entry passes, the cast can fail and is only caught by the try block. If the temp entry is null, a valid detail cache is ignored. The fix is to test mWorkSheetDetailCacheDate itself, the object actually being cast. I am leaving the try block in place.

The comparator in the relation-control sort returns 1 whenever control1 is not shown as a tab, regardless of control2. Two hidden controls therefore each compare greater than the other, which breaks the comparator contract. Collections.sort may then throw, and the catch leaves the list in its original order. I want a hidden control1 to return 1 only when control2 is shown, and 0 when both are hidden. The existing -1 for a visible control1 against a hidden control2 stays. Row and column ordering among visible controls is untouched. A test should sort a list with several hidden controls mixed with visible ones and check that no exception is thrown, that hidden ones end up last, and that visible ones are ordered by row, then column.

In the refresh loop, the code matches page i against mRelevanceControls.get(i - 1). That assumes exactly one non-relation page comes before the relations. Section pages break this, so the index either points at the wrong control or runs past the end. I could compute an offset from the number of non-relation pages, but that still couples page order to list order. It is more robust to ask the page itself which control it shows. The loop keeps the i > 0 and non-empty mChangeRelevanceId guards, checks that the fragment is a WorkSheetRelevanceRowListFragment, and then looks up that fragment's getControlId() in mRelevanceControls. It refreshes only when the matching control's mDataSource equals mChangeRelevanceId. If no control matches, nothing refreshes. Reordering the instanceof check ahead of the lookup keeps the cast safe.

I still need to confirm that WorkSheetRelevanceRowListFragment exposes a getControlId that returns the same id as mControlId. I also need to confirm that mControlId is never null, since I call equals on it. A test should set up pages with one or more section pages before the relations and check that only the tab whose data source changed calls getData(false).